The command database class is written against Room types with short, unclear names (annotations, builder calls and the open callback), so it is hard to read, and it pulls the CommandSpec entity and the single-name DAO from the app.command.core.dao package while the rest of the command DAOs sit in app.command.dao. I want the class written in the plain Room API, with the same behaviour: an in-memory or on-disk database, the open callback that resets command states in one transaction, and destructive migration. Its single-name accessor should hand out the app.command.dao single-name DAO, so callers use one consistent set of types.

Today CommandDatabase is declared through @d.a0.c_2 and @q0, and buildDatabase chains calls like c0.a(context, CommandDatabase.class).a() for the in-memory case, or c0.a(context, CommandDatabase.class, DATABASE_NAME) for the file case. Both branches then go through .a(createResetStatesCallback()).d().b(). The callback is a RoomDatabase.b that overrides c(d.c0.a.c_2 db), calls super.c(db), then runs RESET_ACTIVE_STATES_SQL inside beginTransaction. The entity list uses CommandSpec from app.command.core.dao, and getSingleNameDao returns app.command.core.dao.SingleNameDao, although CommandSingleNameDao and CommandSingleName already live in app.command.dao next to the other DAOs.

I map each call to its named Room counterpart without changing behaviour as I read it. The entity list and version = 1 move to @Database, and the converters move to @TypeConverters. The two-argument builder becomes Room.inMemoryDatabaseBuilder, and the call right after it in that branch becomes allowMainThreadQueries, so main-thread access stays limited to the in-memory database. The named builder becomes Room.databaseBuilder with DATABASE_NAME. Both branches share addCallback, fallbackToDestructiveMigration and build. The callback becomes RoomDatabase.Callback overriding onOpen(SupportSQLiteDatabase), still calling super first and still wrapping the reset in one transaction, so a failing UPDATE leaves rows as they were. Because it is onOpen, the reset runs on every open, not only on creation.

I could keep the app.command.core.dao types and just rename the Room calls. That would leave two DAO types for the same single-name table, so I point the entity at app.command.dao.CommandSpec and have getSingleNameDao return CommandSingleNameDao. The other pieces must change in step. CommandDatabase_Impl's field, getter and CommandSingleNameDaoImpl construction have to follow, and its open-helper override must become createOpenHelper with RoomOpenHelper. Its version 1 must still match the annotation, and the table definitions must still match what validation expects. CommandSpecDaoImpl moves to EntityInsertionAdapter and SharedSQLiteStatement. Callers such as the chain builder call getSingleNameDao().insert(new CommandSingleName(...)), so I still need to confirm that CommandSingleNameDao exposes that insert. Any other users of the core.dao types need a look too.

A test should build the in-memory database and check that opening it does not throw schema validation errors. It should insert a CommandSpec in an active state, reopen or trigger onOpen, and check that the reset applied. It should also check that getSingleNameDao returns a working CommandSingleNameDao that can insert and read a CommandSingleName.